The home screen never fetches the remote configuration, so anything driven by that config only shows after some other screen happens to load it. The home screen should start the fetch itself when it opens, passing the installed app version, and refresh its content once the config has been read. Separately, the home screen still reads picked images through an older bitmap helper and logging package that the rest of the base feature code is leaving. It should use the same shared image utilities as the base activity, so orientation handling stays consistent.

Today the activity's setup handles any "edit more" result through the presenter, calls `presenter.refreshContent()`, and stops there. It already implements the `UpdateChecker` listener interface, but nothing on this screen starts a fetch, so that callback never fires from here. I want to create an `UpdateChecker` at the end of setup, register the activity as its completion listener, and call `fetchConfigAsync` with the URL stored under `AdIds.urlKey` and the installed version code. The comment I add should say that `onCompleted` refreshes the content, so the screen updates once the config arrives. I still need to check that the existing `onCompleted` really does call `refreshContent`.

I read the version code from `getPackageManager().getPackageInfo(getPackageName(), 0)` in a small private method. On `NameNotFoundException` it returns 0 rather than throwing, so a failed lookup only means the fetch is made with version 0. Keeping this in its own method keeps setup readable.

In the picker branch of the activity-result handler, `BitmapLoader.readOrientation` and `BitmapLoader.getPathFromIntent` become `BitmapUtils2.getExifOrientation` and `BitmapUtils2.getUriString`. The null checks on `data` and `data.getData()` stay, so results without a data URI are still dropped. Orientation and the request code are still stored before `handlePickedImage`, because that method reads them from fields. The base activity is moving to `BitmapUtils2` for orientation too, and `AppLog` now comes from the `app.util` package. A test should check that a picker result with a URI sets the orientation from `BitmapUtils2` before the image is handled, that a result without a URI is ignored, and that opening the screen starts exactly one config fetch with the stored URL.